Several spots in the DMF manager class carry redundant noise: casts to byte on constants passed to methods that take an int anyway, a byte buffer sized to the document and then immediately replaced, temporary arrays used only once before a write, `new String` wrapping of literals, and a validation helper that stores `true` in a local just to return it. This makes the index reading and writing code harder to read and wastes an allocation per document. Tidy these places up. The bytes written to container and index files, and how index lines are parsed, must not change.

The class reads and writes an index whose lines are eight hex digits of offset, an '@', eight hex digits of size, another '@', a marker ("0" or "md5"), and then the id between slashes. Two parsing sites find the first slash with `indexOf((byte) BARRA)`. The writing routine emits the count line and each entry with `fos.write((byte) ARROBA)`, `fos.write((byte) BARRA)` and `fos.write((byte) SALTO_LINEA)`. Yet a few lines earlier it already calls `fos.write(SALTO_LINEA)` without a cast. That tells me the constants already go straight into the int-taking overload. The casts only narrow the value and widen it back.

Narrowing to byte and widening again is only a no-op if the value fits in a signed byte. '/', '@' and a line feed are all ASCII, so `indexOf` and `write` get the same int with or without the cast. The constants are probably chars, but I should check their declarations before dropping the casts. I want the index bytes identical, and the documented example must still parse to offset 22, size 10 and id "a.xml". `String.indexOf(int)` looks for the same code point whether I pass the char or a byte-cast copy. `OutputStream.write(int)` keeps only the low eight bits either way. So the cleaner form does exactly what the cast form does.

In the method that gathers documents from `ordenes`, `contenido` is first set to `new byte[documento.getSize()]`. It is then overwritten on the very next statement by `leerBytesDocumento(documento.getId())`. That first buffer is pure waste, and for large documents a sizeable one. Dropping it changes nothing visible, because nothing reads `contenido` in between. I'm not touching `leerBytesDocumento` itself.

In the routine that writes the container header and index, `pasaAArray(listB)` goes into a temporary `t` or `t2`, which is written once and never used again. Passing the call result straight to `fichero.write` or `writer.write` is equivalent. The order stays the same: the array is built from the current list, written, and only then is `listB` replaced with a fresh list. In the index writer, `new String("0").getBytes(charset)` and `new String("md5")` create extra String objects for no reason. The literals encode to the same bytes. `comprobarOtros` keeps its comment that it always accepts, and it can simply return `true`. I'll leave its `dato` parameter alone, because callers probably rely on the signature.

I'm deliberately not reworking the byte-list plumbing (`pasaAlaLista`, `pasaAArray`) or switching to a buffered writer. Those would be real behaviour and performance changes, and this pass is only meant to remove noise with no observable effect. The same goes for the parsing logic: I keep `substring` from the first slash followed by `replace("/", "")`. That still means an id containing a slash would lose it, and I'm leaving that as it is.

A test should write an index for a few documents, including one whose id starts with "*", and compare the bytes byte for byte with what was produced before. It should check the "@count" line, the eight-digit hex fields, the "0" versus "md5" marker, and the slash-delimited id with its trailing newline. It should also parse "00000016@0000000a@md5/a.xml/" through both reading paths and assert offset 22, size 10 and id "a.xml". A round trip that extracts a document's content would cover the removed pre-allocation.